The DI binding for GateApplicationService still passes its dependencies under the old "i"-prefixed names (iAuthQueryService, iCommandListService, and so on). Those names should become descriptive ones that say what each dependency is for. Each argument must still receive the same instance, so the service keeps working unchanged.

The lambda in SyncModuleLambda18 resolves IAuthQueryService, ICommandListService<Gate>, IGateRemoteDataSource, IQueryListService<Gate> and IAnalytics from Kodein and passes them to GateApplicationService as named arguments. Named arguments bind by parameter name, so once the constructor's parameters are renamed to authQueryService, gateCommandService, gateRemoteDataSource and gateQueryService, this call stops compiling unless it uses the new names too. I could switch to positional arguments to avoid the coupling. The comment here explicitly relies on named arguments so the list can be reordered safely, though, so I'll keep them and just rename.

The risky part is the two generic list services. ICommandListService<Gate> must go to gateCommandService and IQueryListService<Gate> to gateQueryService, not the other way round. analytics stays as it is. Any other call sites that construct GateApplicationService with the old names, probably tests, still need a look. A test should resolve GateApplicationService from the module and check that each parameter receives the instance bound for its type, especially the query and command services.